The collect model no longer compiles against the current shared networking and account API code. It still uses the old RxUtil helper, reads `collects` and `shareUrl` as Kotlin properties on AccountApi, and subclasses BaseObserver without a type argument. The sibling account models have the same drift. Loading collects, deleting a collect and loading share info should build again and behave exactly as they do now.

Right now CollectModel imports com.lt.base.util.RxUtil. Its service calls chain off `createService(AccountApi::class.java).collects` and `.shareUrl`, and each call subscribes with a bare `object : BaseObserver()`. The failing build suggests AccountApi now exposes these endpoints as explicit functions, `getCollects()` and `getShareUrl()`, which property syntax does not resolve to. BaseObserver also seems to be generic now. The scheduler helpers appear to live in app.util.RxSchedulers, which the other models are moving to as well. Instead of renaming every `RxUtil.ioMainTransformer()` and `RxUtil.autoDispose(lifecycleOwner)` call, I'll import RxSchedulers under the alias RxUtil. That keeps the call sites unchanged and keeps this change to fixing the build. For the observers I'll use `BaseObserver<Any>`. The onSuccess bodies already take `data: Any?` and cast it to `List<CollectInfoDto>?` or `ShareInfoDto?`, so their logic stays as it is.

deleteCollect(collId) already uses function-call syntax, so only its observer type changes. AccountModel needs the same alias, accessor and observer updates, ComplaintModel needs the same alias and observer updates, and their `h0.b0` request bodies become okhttp3 MultipartBody. Some files may still override `onFailure` where the API now expects `onError`, so that needs a look. A test should confirm three things. A successful collects load posts status 6 and the list. A delete posts true to collectCancelled. loadShareInfo forwards a null body as null.